The GraphQL adapter classes, AdModuleUnionAdapter among them, still import JsonReader and JsonWriter2 from net.sydalor.android.json alongside Apollo's com.apollographql.apollo.api.json JsonReader and JsonWriter. Having two imports with the simple name JsonReader is a compile conflict. Their override comments also point at net.sydalor.android.api.Adapter. The adapters should build cleanly against Apollo's types alone and say accurately which interface they implement.

AdModuleUnionAdapter imports JsonReader twice, once from net.sydalor.android.json and once from com.apollographql.apollo.api.json. Java rejects two single-type imports with the same simple name, so the file cannot compile as it stands. JsonWriter2 is imported but never used, since toJson takes Apollo's JsonWriter. The adapter implements Adapter and receives Apollo's CustomScalarAdapters, so Apollo's reader and writer are the types that match. The fix is to drop the two net.sydalor.android.json imports rather than fully qualify one side. The override comments on fromJson and toJson still name net.sydalor.android.api.Adapter, so I'll point them at com.apollographql.apollo.api.Adapter to match what the class implements.

The same duplicate imports and stale comments appear in AuthorAdapter2, LiveBlogBodyFieldAdapter, SponsoredAdAdapter2, StoryPageBodyFieldAdapter, StoryPageAdapter and CarouselAdapter, so they all get the same cleanup. Any remaining references to the old json package still need a search. No behaviour should change: the fromJson and toJson bodies and the TYPENAMES lists stay as they are. A test should confirm the module compiles and that a round trip through fromJson and toJson gives back the same Below value.